The pop-up command list (the chart-style list with the sliding selection bar) draws wrong. Where it should restrict drawing to regions, it paints solid blocks over the list and the selection bar. On return it paints over the caller's area instead of putting the caller's clip back. The renderer also no longer fits the list layout it is supposed to extend, or the current scroll model, frame and layout helpers. It should again draw the bar with the items inside it shown in inverted colours, show the scroll indicator only when there are more items than fit, and leave the caller's clip as it found it.

Right now ChartRenderer extends ListView and paints the item list twice. In the first pass each item's text colour is swapped to its back colour. In the second pass the back colour is swapped to the text colour. The animated selection bar goes in between. Every place that should shape the drawable region calls graphics.fillRect instead. That covers the bar column before the first pass, the full-width band before the frame, the inside of the bar before the second pass, the view area before the scroll indicator, and the saved rectangle at the end. So instead of clipping, it paints filled rectangles in the current colour over the list. The comment at the end even says the saved rectangle is used there, but the call fills it rather than restoring it. The inverted-bar effect cannot work this way, and whatever the caller had clipped gets painted over.

The fix is to use the clip calls that match the intent. I set the clip to the bar column and paint the first pass. Then I set the clip to the full-width band so the frame can be drawn. Then I intersect with the bar's interior using clipRect, not setClip, so the inverted pass stays inside both the view band and the bar. Then I set the clip to the view area for the scroll indicator. Last, I restore the saved originalXOff, originalYOff, width and height. I am using clipRect only for the inner step, because an intersection is what I want there. A plain setClip would throw away the vertical bound of the view band. I also fix the comment so it says the clip is restored.

The other problem is the base class. CommandBarScreen builds the renderer into menuModel, calls attach(this), and hooks it up as the listener of itemList. The layout class it should extend is LinearLayout. Its fields are a ListScreen screen, an ItemRing model, an AnimatedPoint scrollModel, an ItemFrame selectionBox, a ProgressBar scrollIndicator and an int clipX. The renderer has to follow those names. The scroll position comes from getCurrentX and getCurrentY, as in scrollTo and ScrollBarScreen. The frame is drawn with drawFrame. The horizontal origin for items is clipX, since LinearLayout has that field and I use it in place of left. The font is Layout2.defaultFont. The indicator's x uses Layout2.getLargeGap(), the same width updateLayout gives the ProgressBar, so the drawn position lines up with how it was built.

The scroll-indicator test also needs fixing. It compares model.visibleCount() with this.visibleCount(), but what it means is "more items than fit". updateLayout already builds the indicator from model.size(), so I compare model.size() > visibleCount(). Note that visibleCount() returns -1 for an empty model. An empty model then passes the check, since 0 > -1. In practice, though, attach assumes at least one item, and paint indexes items[0] without checking.

Some parts stay as they are. The offset logic is one: the offset follows the scroll model's y only while prevFirst equals firstVisible. The focused/unfocused row stepping is another, and so is barWidth being reset when it goes past the screen edge. I should still check that the first pass really needs its own clip to the bar column. A clip that narrow means each row is drawn in that pass only within the bar column's width. I also still need to look through other subclasses and callers of the old base class for the same renamed members.

A test should use a recording graphics stub and run paint with a few items. It should check that no fillRect covers the list area. It should check that, at the end, the clip equals what it was on entry. It should check that the second pass's clip lies inside the bar rectangle and inside the view band. It should also check that the scroll indicator is painted when the item count is above visibleCount() and not painted when the items fit.